The operation runnable's opcode 0 calls a shared-element start/end helper on FragmentTransition through short, unclear member names (a, c) that don't match the androidx fragment library the project builds against. The call should resolve against the real library so the code compiles and runs correctly.

Today opcode 0 of OperationRunnable calls FragmentTransition.a with the c field of the target and payload operations, the boolean flag, and the ArrayMap. Against the actual androidx fragment artifact, those names don't exist: FragmentTransition is not public, its method is callSharedElementStartEnd and takes a further boolean, and the operation exposes its fragment through the fragment property. The other files touched alongside this one move to the real library names too. For example, Composer.changed, LayoutNode.placeOrder and Processor's mLock are used where short letters stood.

I reach FragmentTransition via Class.forName and PrivateAccess.call with a null receiver, since the method is static and the class is package-internal. I add a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so SpecialEffectsController.Operation still resolves. The comment should say fragment rather than c. I pass false for the new trailing boolean, which probably keeps the earlier behaviour, but that needs a check against the library source. A test should confirm that opcode 0 invokes the helper with both fragments, the flag and the map in that order, and that it fails fast if extra isn't an ArrayMap.